The series color type is named `Color2`, which says nothing about what it represents. It is used for study output series defaults and by chart type initialization, so readers can't tell its purpose at a glance. It should carry a descriptive name across the codebase. Behaviour must stay unchanged.

In CoProperty, the output series list builds a single StudySeriesProperty for OUTPUT_SERIES_MAIN, drawn as a solid line. Its color array is a one-element `Color2[]` holding `Color2.DEFAULT_STUDY_COLOR`. The same type shows up in other study properties with explicit RGB values and in the abstract `ChartType.initialize` signature. From there it flows through four of the six overrides into `LineColorList.populateIfEmpty`. The name `Color2` gives no hint that it is a per-series color. The fix is a straight rename to `SeriesColor`. I'm not adding a wrapper or alias, because two names for one type would only spread the confusion.

Since this is a pure rename, every reference has to move in one step or the build breaks. That covers the import in CoProperty, the array literal, and the `DEFAULT_STUDY_COLOR` constant access. It also covers every ChartType subclass, the sibling study properties, and `LineColorList`. I keep the constant name, the RGB values and the draw settings exactly as they are. A test only needs to confirm that the project compiles and that CoProperty's main series still reports the default study color.